Our Gson model classes import SerializedName under different aliases, among them JsonName, JsonField, FieldName, and even a redundant "as SerializedName". This makes the models inconsistent and harder to read and search. Every model should use the plain SerializedName annotation, and the JSON mapping should stay exactly as it is.

In FollowerAndFollowingModel the Gson annotation is imported as JsonName. The nested item class then tags colorfulNick, level, userTitle and nickPendant with @JsonName("colorful_nick") and similar. Only the alias differs from the other models, since each of them points at com.google.gson.annotations.SerializedName. Gson reads the annotation itself, not the local name, so dropping the alias changes nothing at runtime. I'll import SerializedName directly and rename each usage, keeping every string argument unchanged so the field-to-key mapping stays the same.

Since the goal is consistency, I'll do the same sweep across the other models in this package. That covers JsonName in the user-center models, FieldName and JsonField in the renovation, recommendation and submit models, and the redundant "as SerializedName" imports. A quick grep for "SerializedName as" should confirm nothing remains. A deserialization test that parses a sample follower payload and checks colorfulNick, level, userTitle and nickPendant would pin down that the keys still map.